BlendedSprite still imports and accepts the old buffer.VertexBuffer and region.TextureRegion types. The rest of the scene code now passes a texture.TextureRegion plus an engine.geometry.Size, so subclasses such as PosterSprite cannot build on it. It needs to line up so the project compiles again.

BlendedSprite extends sprite.TextureSprite. Its second constructor takes a region.TextureRegion and a buffer.VertexBuffer and passes both to super along with 0.0F, 0.0F. PosterSprite now calls that constructor with a texture.TextureRegion and an engine.geometry.Size. LevelItem builds TextureSprite from a texture.TextureRegion and a Size. So the old types no longer match what callers and the superclass expect.

I'll keep the fix narrow. I switch the two imports to engine.geometry.Size and texture.TextureRegion, and retype the attr parameter from VertexBuffer to Size. The body stays as it is: the super call, setScaleCenter(0.0f, 0.0f), setScale(BaseGameApp.displayScale). The first constructor's blend setup of 770, 771 is also untouched.

BlendedBaseSprite uses engine.texture.TextureRegion while I use texture.TextureRegion. I still need to check which one TextureSprite's constructor really takes. Compiling BlendedSprite, PosterSprite and any other subclasses is the main check. A quick test should confirm the scale centre and displayScale still apply after construction.